In the agenda document adapter, the item taken from the list in onBindViewHolder is called notesData, but it is an AgendaDocuments entry, not a note. The name suggests an unrelated model, so readers misread what the button shows and which file it opens. The local should name what it actually holds, with no change in behaviour. Sibling adapters need the same tidy-up.

Right now onBindViewHolder fetches mList.get(i) into a final local called notesData. It sets the document button's text from getDocumentName(). Inside the click listener it logs, and it builds the WebViewActivity intent from AppConstants.Agendadetail_IMAGE_PATH plus getDocumentFile(). The name is probably copied from a notes adapter. It tells the reader nothing about the object, which is an AgendaDocuments. I want to rename it to document and change nothing else. The local has to stay final, because the anonymous OnClickListener captures it, and the comment already says each listener must open the document of its own row. Holding this entry in a field or reading mList again inside onClick could fix the wrong row, so I keep the captured local.

Three places use the name: the setText call, the Log.e call and the "agendaDocument_file" putExtra. I rename all three together. The "agendaDocument" mode flag and both extra keys stay exactly as they are. WebViewActivity reads those keys, so changing them would break it. The same notesData and eventList naming shows up in RegisterLinkAdapter, SpeakerAdapter and SpeakerPopupAdapter, and those get matching renames. No new test is needed. If one is wanted, it should check that tapping a row's button launches WebViewActivity with the same extra keys and with that row's prefix-plus-file URL.